Several state holders, including the connectivity data source's connected and pending values, are still built as plain androidx MutableLiveData, while other code such as WizardStep.loading already uses the project's app.network.MutableObservableValue. They should all use MutableObservableValue so state holders behave the same everywhere.

Right now ConnectivityReceiver builds two plain MutableLiveData instances in its constructor. One starts at Boolean.FALSE and is stored in both connected and connectedState. The other has no initial value and is stored in both pending and pendingView. The class comment says the load methods only launch work on the scope and return at once, so the callbacks probably run later on another thread. That is likely where the plain holder behaves differently from MutableObservableValue. I need to confirm that before relying on it.

MutableObservableValue can be assigned to MutableLiveData-typed fields, so I only swap the constructor calls and keep the declared types. Retyping the fields would force edits in every caller. I must keep one instance per pair so the aliasing survives. The pending holder must use the no-argument constructor so it still starts with no value rather than null. The same swap goes into the other files that create these holders. A test should check that connected and connectedState are the same MutableObservableValue and start at FALSE, that pending and pendingView are the same instance with no value set, and that a write through one name is seen through the other.